The ViewUtils helpers still use older API names and types. Focus-owner lookup takes an ElementContext and reads ActivityStack.key. The pinned-item measuring code works with PackedIntList and Defaults4.emptyIntList. Other parts of the project have moved to renamed types and constants. These helpers need to follow those names so the module compiles again and the call sites stay consistent. Behaviour must not change.

Right now getFocusOwner takes an ElementContext and looks up ActivityStack.key. It casts the result to DelayHandler and falls back to DefaultDelayProvider.instance. The measuring routine takes its itemIndices as a PackedIntList. It builds its pinned list either as a one-element PackedIntList holding pinnedIndex or as Defaults4.emptyIntList. The surrounding API seems to have been renamed to ClassifierHost, ActivityStack.KEY, IntList and Defaults4.DEFAULT, so these references probably no longer resolve.

I'm treating this as a mechanical rename, not adding adapters or keeping the old names alongside the new ones. The logic stays exactly the same: the same cast with the same fallback, and the same pinnedIndex != -1 check choosing a single-element list or the shared default. One thing still needs a look: that Defaults4.DEFAULT really is an empty IntList. If it isn't empty, the "no pinned item" path would quietly start reporting items. I also need to update every caller that passes an ElementContext or a PackedIntList. A test should confirm that getFocusOwner returns the fallback when no DelayHandler is stored. It should also confirm that the pinned list is empty when pinnedIndex stays -1, and holds exactly that index otherwise.